ViewAllFriendsActivity still overrides the cached view lookup under the opaque name `a(int)` and observes its error stream through `a(...)`. Sibling activities already use `findCachedView` and readable names. Unless this activity matches, its override no longer lines up with the shared base class. Its view lookups and error handling should keep working, with readable, consistent method names.

Right now `a(int viewId)` looks up a view by id and caches it in `findViewCache`. When a crash-reporter patch exists and `callSuper()` is true, it skips the cache and calls `super.a(viewId)`. The base lookup in the other activities is being renamed to `findCachedView`, and LiveGameActivity and GameTypeChooserActivity already call it that. So this `@Override` probably no longer matches anything in the parent, and the super call would then point at a method that is gone. I'll rename the override and its super call to `findCachedView` and keep the caching logic as it is.

The `EvdezoCrashReporter.getPatch(..., "a", int.class)` key stays "a", as it does in LiveGameActivity, so patch lookup still works. I also switch `getError().a(...)` to the standard `observe(...)`. The challenges stream further down still calls `.a(...)`, and whether that should change too still needs a look. Any callers of `a(int)` in this activity, and any subclasses, need to be checked and updated. A test should confirm that views resolve through the cache, that the callSuper path reaches the parent lookup, and that error messages are still shown.